Tapping a publication in a catalog cell needs to open that publication's issue list starting at the chosen issue. Today the navigation layer only opens a single issue, so catalog callers cannot get this. Callers holding only a Context also need a way to reach the Activity behind it.

NavigationController already routes by activity. openIssue takes an Activity, gets its router through routerOf, and hands off to the router-based overload, and there is a router-level openIssueList that takes cid, serviceName, issueDate, forceDownload, requestCode, title, a flag, showTitle and one more boolean. What it lacks is an Activity-facing entry point that catalog cells can call, plus a way to get from a Context to its Activity. I'll add openNewspaper, which mirrors the openIssue pattern by delegating to openIssueList through routerOf(activity), with that last boolean fixed to false. That keeps routing in one place and avoids copying the list-opening logic into the callers.

For Context-to-Activity, I'll expose a static resolve that delegates to ActivityResolver.resolve. A context with no activity behind it should be an error, not a silent null, and the javadoc says so. Tests should check that openNewspaper forwards every argument unchanged and passes false as the final one. They should also check that resolve fails on a context with no activity.